The hearing-mode plugin declares `getGain` and `getMode` as returning nullable values, yet the implementations never return null. They either produce a value or throw. Callers are forced into pointless null handling. The signatures should say that a value is always returned.

In `GalvozoHearingModePlugin`, `getGain` looks up a transformer in `gainTransformers` and calls `error(...)` when none exists. It then returns `gainFlow.first()`. `getMode` maps the flow from `deviceCommManager.findFlow(0xC.toByte())` into a `HearingMode`. Neither path appears to produce null: a missing transformer throws, and `first()` either returns an element or throws. The `Gain?` and `HearingMode?` return types are therefore misleading, and they push null checks onto every caller. I will make both non-null. I'd rather keep the exception-on-failure behaviour than return null for a missing transformer, because that failure is a configuration error and should not be silently absorbed.

Narrowing an override's return type is allowed, but `CorePluginHearingMode` probably needs the same change so callers going through the interface benefit. Its other implementations and callers still need a look: redundant `?.` or `!!` uses will cause warnings, and any fake that returns null will stop compiling. I should also confirm that the `map` lambda in `getMode` never yields null. Tests should pin down that `getGain` throws for a mode without a transformer and that `getMode` returns a concrete mode.